The core test suite includes a test, requestWrapperDeliversTheReplyAndTheErrorOnTheMainThread, that posts to the login endpoint and to a nonexistent endpoint through the OkHttpUtils request wrapper. It then checks that the reply and the error both arrive on the main thread. This test ties the core tests to the HTTP wrapper library, the app's Config URLs and the behaviour of the stub server. It no longer fits what this suite is meant to cover. I want it out of the suite, and the file should build cleanly afterward with no leftover unused imports.

Right now this test fires two POSTs through OkHttpUtils. The first goes to Config.LOGIN with a mobile and a password. The second goes to Config.URL_HEAD plus "user/NoSuchEndpoint". Each uses an anonymous Callback<String> that reads the body in parseNetworkResponse and adds the result or the exception to a shared list. It asserts Looper.getMainLooper().isCurrentThread() in onResponse for the first request and in onError for the second. After Wait.until sees two results, it checks that one reply contains "\"code\":202" and that one result is an Exception. It is the only place in this file that reaches the HTTP wrapper directly.

The trouble is what it ties together: the third-party wrapper, the app's Config constants, the stub server's login reply code, and how a missing endpoint turns into an error. None of that is core adapter, classify or date behaviour, which is what the rest of the class covers. So I'm dropping the whole method instead of patching it. I could rewrite it against a different client, or point it at another stub route, but that keeps an HTTP concern in this suite. Whether that coverage should live in a dedicated networking test is a separate question.

With the method gone, the Config, OkHttpUtils, Callback, okhttp3.Call and okhttp3.Response imports are unused, so they go too. TestServer stays imported because other tests probably still use it, and the Rule import is unchanged. Looper, ArrayList and assertTrue are still in use in the rest of the class, including the preceding test that waits on states.contains(4), so I leave their imports alone.

No new test is needed. What matters is that the remaining tests compile and run unchanged. I should also look for other tests or helpers in the project that depended on this one.